When a purchase comes back as pending, the wait before it is treated as timed out is fixed at 70 seconds inside the purchase callback. Nothing can shorten it, so checking the timeout path means waiting over a minute each time. The timeout should be adjustable while still defaulting to 70 seconds for normal use.

Right now the pending branch of the purchase callback logs the pending state and replaces m_TimeoutManager with a fresh TimeoutManager. It then calls startOnce with a hardcoded 1000 * 70. When that fires, it logs the timeout message, cancels the manager and takes the fallback path, unless a completion, cancel, error or failure stops the timer first. Because the duration is a literal inside the lambda setup, a test cannot reach the timeout branch without really waiting 70 seconds. I'm moving the duration into an instance field, m_PendingTimeout, with the same 1000 * 70 default. I'm leaving it package-private rather than adding a public setter, so tests in the same package can lower it without widening the class's public surface. The comment beside startOnce will refer to the field.

The field is read at the moment startOnce is called, so changing it only affects pending purchases that arrive afterwards. A timer that is already running keeps the duration it started with. A test should check that the default is 70000 ms. It should also set a short value, drive a pending purchase and confirm the timeout callback fires. A completion arriving before the deadline should still cancel it. Other changed files are probably where those tests live.